Wind particles act wrong at negative world coordinates. West of X=0 and north of Z=0, the surface-height lookups resolve to the wrong block column. Particles under open sky get deleted as if they were roofed. Particles under real roofs survive. Refill spawns sit at the wrong height, and the nearby-leaves check samples shifted blocks. Each of these lookups should use the block column that actually contains the particle's position, so behaviour is the same on both sides of the origin.

Every place in WindParticleSystem that turns a float world position into block coordinates uses a plain (int) cast. That happens in four places: the roof check in the update loop, the refill spawn that places sx/sz on top of HeightmapCache.getTopY, the roofed-spawn test in the spawn routine, and the leaves scan that sets MPOS around px/pz. A Java int cast truncates toward zero. For positive coordinates that matches the containing block, but for -0.3 it gives 0 instead of -1. So on the negative half of each axis every lookup at a non-integer position reads the neighbouring column. Next to a wall or tree edge, that means a particle is judged against a column that may be much taller or shorter than the one it is really in.

The fix is to floor before casting in all four spots, so the column always contains the point. I could compute a block index once per particle and reuse it, but these are separate call sites with three distinct positions among them (the spawn routine's two lookups share px/pz), so a local Math.floor at each is the least invasive. The ±2 offsets in the leaves loop stay relative to the floored centre. The roof comparisons themselves (roofY > y + 1f, topY > py + 1f) stay as they are. I should also check whether HeightmapCache floors internally or assumes callers do. If it does its own conversion, it might need the same treatment, but it probably takes ints as given.

A test should cover positions like x = -0.5 and z = -0.5. They must query column (-1, -1), not (0, 0). Positive positions must give the same result as before, and exact integers such as -2.0 must map to -2.